The HTTP callbacks and click handlers in the account screen use throwaway parameter and local names: i, s, and a local s for the typed withdrawal amount. When reading the balance, bank-binding and withdrawal flows, a reader cannot tell at a glance what each value holds, and the same s means a server response in one place and user input in another. The names should say what the values are, matching the cleanup being done across the other activities. Behaviour, messages and request handling must stay exactly as they are.

In this activity there are three network calls: the one that fetches the current balance, the one that submits an account (the type check mentions 支付宝 when type is "0"), and the one that submits a withdrawal. Each passes an anonymous response handler whose onSuccess takes (int i, Header[] headers, String s) and whose onFailure takes (int i, Header[] headers, String s, Throwable throwable). In onSuccess the string s is logged through LogUtil.d, checked with TextUtils.isEmpty, and parsed into a JSONObject whose errorCode is compared to "000000". The onFailure bodies only show a toast and never read i or s.

The problem is readability, not behaviour. The single letter s carries the raw response body in the callbacks, but inside the dialog's positive-button onClick a local String s holds the text from et_balance before it is parsed with Double.parseDouble. The same short name meaning two unrelated things in one file makes the flows harder to follow and invites mistakes when someone edits a handler. The other activities being cleaned up in the same pass (ServerTypeSelectActivity, MyAuthActivity, SpecialtySelectActivity) replace names like s, s1, list1, b, c and intent1 with descriptive ones, so this file should follow the same convention.

I'll rename the callback parameters to statusCode and responseString. Those names describe the values directly and read naturally next to headers and throwable. The local in the withdrawal dialog becomes amountText. That name says it is still the raw typed text, which matters because the parsed number is already called balance. I considered leaving the onFailure signatures alone since their parameters go unused, but then they would disagree with onSuccess in the same handler. Keeping both consistent costs nothing.

Renaming parameters of an overridden method does not affect the override, since Java matches on types, not names. The @Override annotations stay and the signatures keep the same types, so the handlers still bind to the library's callbacks. Each rename has to touch every use in its scope. In each onSuccess that is the log call, the isEmpty check and the JSONObject constructor. In the dialog it is the isEmpty check and the parseDouble call. I need to make sure no inner block refers to s after the rename. I also want to confirm that none of the new names shadows a field of the activity. For example, there should be no field already named amountText or responseString that the code relies on. Fields such as curBalance and et_balance are unaffected.

Nothing else in this file should change: the toast texts ("获取余额失败，请重试", "提交失败，请重试", "请输入提现金额", "请输入可用的金额"), the error-code check, and the early return on an empty response all stay as they are.

Since this is a pure rename, a test should pin down unchanged behaviour. An empty response string still returns without parsing. A response with errorCode "000000" still follows the success path, so the balance fetch reads account.balance into curBalance and the submissions show their success toasts. A failure still shows the matching toast. Non-numeric input in the withdrawal dialog still shows "请输入可用的金额". A successful compile is the main check that every reference was updated.